The rendering code passes raw numbers to MIDP calls, for example the anchor 20 in every drawImage call in BossScene's background scroller. This makes the code hard to read and easy to get wrong. The calls should use the named Graphics constants instead, with drawing behaviour unchanged.

Right now BossScene.scrollBackground draws backImage at bgStripY1 and bgStripY2 with the literal anchor 20. It advances both by step. When one strip reaches 208, it is moved 208 above the other and redrawn in the same call. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means. I am not touching the wrap logic, the 208 strip height or the else-if ordering. Only the anchor argument changes.

This is one step in a wider cleanup. The same anchor literal appears in the other scene scrollers, in GameCanvas's back-buffer blit and in the title screen. Those should move together so the code stays consistent. Related literals elsewhere, such as key codes and font arguments, also get their named constants. No new behaviour needs a test. A quick visual check that the background still scrolls and wraps seamlessly is enough.